The image viewer's thumbnail strip under the pager is only checked for having some height. Nothing shows that it actually lays out one thumbnail per image, side by side, each as wide as its picture. A strip can be tall enough yet stack its items, overlap them, or stretch one item to the full width. When that happens, users cannot see or pick the other images. The strip needs to show every thumbnail in a row, with no overlap and each sized to its image, so that an item with several photos can be browsed at a glance. This should be verified with an item that has more than two images.

Today the similar-from-gallery test feeds a detail answer whose gallery_v220630 component lists two item images. It checks that the viewer's pager_index reads "1/2" and that recycler_previews has a height above zero. That proves the strip exists and has been measured, but it says nothing about what is inside it. A broken item layout would still pass: a thumbnail whose root is match_parent, a vertical layout manager, or items drawn on top of each other.

I want the test to pin down the real visible outcome. I will add a third image to the detail fixture so that a row of thumbnails is clearly exercised. The index expectation then becomes "1/3". I will cast the strip to RecyclerView and expect three attached children. For each child I will check that its width equals the width of its R.id.image view, which means the thumbnail wraps its image instead of stretching. I will also check that the width is positive and that each child's left edge is at or past the previous child's right edge. That captures "side by side, no overlap" without tying the test to exact pixel sizes or margins.

One edge case is the child count. If the thumbnails were wide enough that the third did not fit on the Robolectric screen, the RecyclerView would not attach it and the count would fail. Three small thumbnails should fit, but this is worth keeping in mind if the item layout grows. Comparing neighbours with getLeft and getRight allows for spacing between items, so decorations or margins will not break it. The image view must exist in each item under the id image; I still need to confirm that the thumbnail item layout uses that id.

Nothing else in the fixtures depends on the image count; the search answer with two lamps stays as it is. The class doc comment gets one sentence describing the strip expectation. The rest of the flow, the find-similar word and the similar items page listing the answer's products, stays as it is.